On the red packet change screen, a failed balance request that comes back with no body (for example a server 500) leaves the screen stuck. The loading dialog should close, and the error line should show in place of the content area. A stalled spinner over an empty screen leaves the user with no way forward.

The change home screen loads its balance from /api/hongbao/payment/money. When the server answers with a code and message such as 3001 "账户已冻结", that message already appears on screen, and the existing test covers it. A bare failure, status 500 with an empty body, probably goes down a different callback path. Nothing there dismisses the loading dialog or swaps the content out. The result is a dialog still showing over a half-built screen. The fix belongs in that failure handling: dismiss the dialog and set target_layout to INVISIBLE, so the error line stands in its place. Using INVISIBLE rather than GONE probably keeps the layout from jumping.

The test extends the existing case. It starts a second screen with the 500 reply and waits for the second call to the money path, since the first screen already made one. It then asserts that ShadowDialog's latest dialog is no longer showing and that target_layout is INVISIBLE. This needs imports for assertFalse and ShadowDialog.